The audio cache service has some needless noise in it. Several places inside the service's own methods refer to the service through the qualified outer-class form even though they are not inside an inner class. There is also a cast on a null listener argument, and a cast on the parcelable cache read from the load broadcast, where the compiler can already infer the type. These add clutter and lint warnings without changing meaning. I want them simplified so the code reads plainly, with identical runtime behaviour for loading, saving, downloading and deleting cache files.

In `loadCache`, `saveCache`, the download path and the delete path, the service builds intents and a `DeleteRequest` by passing `AudioCacheService.this` as the context. `loadCache` and `saveCache` are ordinary methods of the service, so there the qualified form means exactly the same as plain `this`. For the download and delete branches, I still need to confirm that the enclosing code is a direct service method and not an anonymous class or lambda body. In an anonymous class, plain `this` would point at the wrong object and would probably not compile against the `Intent` or `DeleteRequest` constructors. The redundancy only holds where `this` is already the service.

The teardown code calls `cache.setListener((CacheListener)null)`. A cast on a null literal only matters when `setListener` is overloaded and a bare `null` would be ambiguous. Before I drop it, I need to check the cache type's methods for a second `setListener` overload. If there is only one, the cast is noise. In the broadcast receiver, `intent.getParcelableExtra(...)` is generic in its return type, so assigning it to `service.cache` lets the compiler infer the type without `(AudioCacheMap)`. That depends on the declared type of `cache` fitting the method's `Parcelable` bound. `saveCache` already casts `cache` to `AudioCacheMap` for `putExtra`, which probably means the field is declared as a wider type, so that bound is worth confirming.

I am choosing to keep this purely cosmetic. I am not turning any of these spots into method references, not touching the surrounding null and `equals` guards, and not changing extras keys or flags. Everything else stays as it is: the `loading`/`saving` flags, the `loadingFileName` and `savingFileName` guards, the replacement of the cache object on load, and the `pendingFileName` reset.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles without ambiguity or inference errors. Existing tests for loading, saving, downloading and deleting cache entries should still pass. It would also be good to confirm the intents still resolve to `AudioCacheLoader`, `AudioCacheSaver` and `FileDownloader` with the service as their context.